When ads are on and the ad configuration includes an external link, the app tries to open that link while the user moves around: switching to the maps section, or tapping an image in a category list. On a device with no Chrome or browser to handle it, the app crashes instead of showing the screen. The screen the user asked for should always open, and the link should be quietly skipped when nothing can show it.

With an ad config such as "admob" with 3 and a "more" URL, navigation seems to launch the link next to the real navigation: picking the maps item and clicking an image in the category list. The link is probably opened through a Chrome custom tab or a view intent with no check that anything can handle it. Where no activity resolves, startActivity throws ActivityNotFoundException, so the fragment switch or the img_info_Activity launch never happens. I still need to find every place that opens the link, and guard or catch there. One helper that starts the link only when it resolves, and otherwise does nothing, is better than handling the failure at each call site.

The test should turn on Robolectric's checkActivities(true) on the application, so an unresolvable intent fails the way it does on a real device. After the permission request is consumed, selecting navigation_maps must still give a Maps_Fragment and start no activity. In category 2, clicking the first item's image must start img_info_Activity and nothing after it. That shows the user gets the screen and the link is left out instead of crashing.